Glide's RequestOptions and CircleCrop are imported under a different alias in each fragment. AccountSettingsFragment calls them TransformOptions and CircleTransformation, and SpMeFragment calls them ImageOptions and ImageTransform. A reader cannot tell these are plain Glide classes, and searching the code for their real names misses these calls. Every place that loads a round profile picture should refer to the classes by their real names.

Right now AccountSettingsFragment imports Glide's RequestOptions as TransformOptions and CircleCrop as CircleTransformation. It uses them in two places to load Business.mUser?.photo into ivProfilePic with a circular bitmap transform. The first call uses the img_profile_picture placeholder. The second uses a drawable computed locally. SpMeFragment does the same thing under the aliases ImageOptions and ImageTransform. The aliases add nothing. Each one maps to a single Glide class and nothing in the file uses either real name. They only hide what the code does and make searches by class name fail.

I am removing the aliases from the imports and writing RequestOptions.bitmapTransform(CircleCrop()) at each call site. Another option is one shared helper for the circular-avatar load, but that is a larger refactor. Plain real names keep this a pure rename with no change in behaviour: the same placeholder, error drawable, transform and target views. Other files that use similar aliases should probably get the same treatment, so I want to check the rest of the project for them. I also need to confirm that no other import in each file already uses the names RequestOptions or CircleCrop. There is nothing new to test. A clean build, and the profile picture still showing as a circle on both screens, is enough.